The KYC host can only show the contacts step. Any other step, including the document step, fails with "is not a KYC step the host can show yet". The document step should be hostable as well, and errors that steps raise as popups should actually appear while the flow is hosted.

Today QesComponent.host maps each flow to a pair: a coordinator for kycFlowNavigator().setCoordinators, and a lambda that adds the step's graph to the NavGraphBuilder. Only Contacts (the com.welrora.orca.kyc type or KycFlow.Contacts) is matched, through viewModelBuilder2(). Everything else hits the error branch. HostedFlow is given only the step class name and the flavor, so it has no channel to show popups from. I am adding a branch for Document and its KycFlow twin. It builds the step from screenBuilder(), uses the step's analyticsTracker as the coordinator, and registers documentFlowGraph with navigationListener::onNavigate. The branch follows the same pair pattern as Contacts, so the navigator and graph setup stay the same.

The document step uses an activity-scoped ErrorPopupCommunications, so I pass activityComponent.errorPopupCommunications() to HostedFlow. The component therefore needs screenBuilder and errorPopupCommunications, and ActivityModule needs a nullable NfcAdapter provider, because devices without NFC return null. Each build() gives a separate flow repository. A test should check that a Document flow no longer throws, that its coordinator is placed in order next to Contacts, and that popups reach the host.